The static block that builds the GraphQL selections for the aggregated stat value query is hard to read and maintain. It refers to the selection API through short, unclear class and method names such as c5.l_2.a_2, c5.m_2.a_2, c5.n_2.b and .c(). Nobody can tell what is being built without tracing those names. The selections should be written against the GraphQL client library's own descriptive API names, and the resulting query structure must stay exactly as it is today.

Right now the block builds a list with a non-null String __typename field and a fragment on NGPStat_StatValueOutcome. The fragment lists three possible types, NGPStat_StatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError, and reuses StatValueSelections.selections. It passes that list to ArgumentFieldSelections.argumentSelections together with an argument and the ngpStat_aggregatedStatValue field builder. Every piece goes through cryptic names. From their use I can match them to the Apollo apollo3 API: field builder, fragment builder, not-null wrapper, argument, variable, and selection for the array element type. The single-letter methods also map to build and selections.

I'll use fully qualified com.apollographql.apollo3.api names rather than imports, since the rest of the file may still use the short forms. The goal is to change naming only. I won't restructure the calls or move this into ArgumentFieldSelections. The argument must still be named "statDefinitionName" and read the "aggregatedStatName" variable. I must not "fix" that mismatch. The top-level field must stay nullable, because it has no not-null wrapper today. The trailing false, 4, null on the argument constructor is unclear, so I'll keep it as it is.

The sibling selection classes use the same short names and are being converted the same way. Some of them still call .c(), .b() and .a() on the new builder types, so those probably need a look to make sure they compile. A test should compare the built selections against the expected structure: field name, no alias, nullability, the argument-to-variable binding, the fragment type condition, and all three possible types.